Product and category images are loaded from a shop host that is typed out as a literal string in many screens: the basket adapter and basket screen, the menu item list, the product info and "try also" fragments, and the category list. If the host ever changes, or a build needs to point at a different server, each of these places has to be found and edited by hand. Image URLs should come from the same host setting the app's server layer already uses.

In BasketAdapter, every Glide call that loads a remote picture prefixes the relative path with a hard-coded shop host string. That covers the category image fallback in mcImage and both density branches that load menuItem.getSrc(), the medium/high branch with override(100, 100) and the default branch. The same literal is repeated in MenuItemsAdapter, ActivityBasket, FragmentProductInfo (including the text it shares and the image it passes to showImage), FragmentTryAlso and ExpandableListAdapter. The server package already has a Transport class that holds the host, so I'll import it and use Transport.HOST in place of the literal. That way images and API calls cannot point at different servers. I won't add a per-file constant or pass the host through the adapter's constructor, because that would only move the duplication somewhere else.

Only the prefix changes. The placeholders, error drawables, override sizes and the density checks all stay as they are. Concatenation assumes that HOST has no trailing slash and that getSrc() starts with one, just as the literal did. I still need to check how HOST is defined to be sure the resulting URLs are identical. The empty-source checks stay in place, so the local no_image branches never build a URL. A test should confirm that a product with a relative src produces exactly HOST plus that path, and that the category-image fallback is still used when src is empty.